The appointment filter that hides appointments near the study start works against an opaque date type with cryptic calls like p and w. This makes the rule hard to read and check. It should state plainly, in real date-time terms, that an appointment passes only if it is more than seven days after the stored study start. When no study start is stored, every appointment should still pass.

Right now AfterStartDateFilter keeps a b8.k_2 start date. For each appointment it returns true if the start is null, or if appointment.getDate().p(startDate.w(7L)) holds. From how the callers use these, p probably means "is after" and w adds days, but the names say nothing. The grouping action parses study_started_at into this type. It also builds the filter chain from unclear sequence classes, so the whole path is hard to follow. I am switching the field and constructor to org.threeten.bp.OffsetDateTime and writing the check as isAfter(startDate.plusDays(7L)). The null shortcut stays as it is.

The caller has to move too. GroupAppointmentsIntoWeeksAction should parse with OffsetDateTime.parse and ISO_OFFSET_DATE_TIME and chain plain Kotlin sequences. TodayOrLaterFilter should use OffsetDateTime.now(), and VsStartView's parse should match. This only works if Appointment.getDate() returns an OffsetDateTime, which I need to confirm. isAfter is strict, so an appointment at exactly start plus seven days is excluded. Tests should pin down the null start, that exact boundary, and appointments just before and just after it.